When the OBB file check fails but the downloader service reports that no download is required, Unity never receives any callback, so the game sits waiting. In that case Unity should be told the expansion files are ready, the same as when the file check passes.

Right now, when `startDownloadServiceIfRequired` returns `NO_DOWNLOAD_REQUIRED`, the code skips the stub-creation branch and falls out of the try block without notifying Unity. Any other result creates `mDownloaderClientStub` and returns, so progress comes through the client callbacks. The no-download result is not the only path that ends in silence. The current comment already calls this a disagreement between the file check and the service, with no callback at all.

I'll treat `NO_DOWNLOAD_REQUIRED` as "the service already has the file" and send `OnCheckXAPKZipFilesCallback` right after that branch, so it only fires when the download path did not return. I'll also rewrite the comment to match. The other choice is to force a download or report an error, but that would re-download, or block, a file the service considers present. The catch for `NameNotFoundException` still sends nothing to Unity, and I'm not changing that here. A test should check that exactly one callback is sent for `NO_DOWNLOAD_REQUIRED` and none when a download starts.